Two comments in BossBattle2 name methods that do not match the class. They credit resumeRound with releasing the held attacks and load with creating attackLoader. Readers following these pointers end up looking for the wrong methods, so the comments should name the real ones.

While the pad-broken animation plays, the code puts every AnimationPlayer in attacks on hold with setHold(true). The comment there says resumeRound releases them. Further down, the cleanup calls attackLoader.clear() and sets it to null without a null check. The comment there says load must have created the loader first. Neither name seems to match this class. The release probably happens in start, and the loader is probably created in enter. I still need to confirm both in the full class before writing them in.

This is only a documentation fix, so I will correct the two method names and leave the code as it is. Other comments in the project are being reworded in the same spirit, but only these two lines belong to BossBattle2. Nothing here changes behaviour, so no test is needed. The check is that start really clears the holds and enter really assigns attackLoader.